Downloading photos from the NAS to the phone has no end-to-end test. Two paths need one: downloading a whole NAS folder, which should land with its subfolders intact under the AiFoto "Photo Gallery" directory on local storage, and downloading a single chosen photo, which should ask for a local destination and land only in the folder the user picks. Without a test, a regression could scatter files, drop nested subfolders, or copy photos that were not selected, and nobody would notice. The test should wait until the transfer queue has no unfinished entries.

The existing tests in TransferTest cover uploads. One sends a photo shared from another app to a picked online folder. There is a helper, pickOnlineFolder, that builds TargetBrowserOnline from the intent the caller started, waits for its RecyclerView (local_browser_recycler_view) to fill, ticks the named folder and returns the result data. Nothing drives the opposite direction, where the user chooses action_download in MainActivity and presses fab_action1. That path has two branches. With a folder selected, the download goes under AiFoto/Photo Gallery, keeping the relative tree. With a file selected, a local folder picker opens, probably TargetBrowserLocal.

The picker interaction is the same for the online and local pickers: build the activity from the started intent, wait for the list, tick a name, confirm. So I'll generalize the helper rather than copy it. I'll make it pickFolder(Class<? extends Activity>, Intent, String), holding the activity as a plain Activity, since only findViewById is needed. pickOnlineFolder stays as a one-line delegate so the existing callers don't change. This assumes TargetBrowserLocal uses the same recycler id and checkbox layout as the online picker. That's likely, given the id is called local_browser_recycler_view, but I need to check it.

For the test itself, I'll seed the NAS photos directory with Trip/a.jpg, Trip/b.jpg and Trip/Day1/c.jpg. I'll also create a local DCIM/Camera/mine.jpg so that Camera exists and shows up in the local picker, then reload the MediaStore. In the first half I select the Trip folder at index 0 and start the download. Then I wait until all three files exist under AiFoto/Photo Gallery/Trip, with c.jpg under Day1, and until getCountFromDetailInfoTable(true, {"false"}) reports zero pending rows. In the second half I cancel the selection, open Trip, switch to download mode and select index 2. The listing order assumed here is the Day1 folder first, then a.jpg, then b.jpg. That ordering is fragile if the sort changes, so I'll note it in a comment.

After the click I idle the main looper, take the next activity started for result, feed it the picker's result for Camera, and wait for camera/b.jpg to match the source length and for the queue to drain. The negative check matters most: a.jpg must not appear in Camera, which shows that the unchosen a.jpg was not transferred. Comparing lengths rather than just checking existence guards against a partially written file.